The profile ledger-switch test sets up a session by hand, saving only a bare auth token. It does not set a phone number or a shop mode the way a real sign-in does. Make it start from a real signed-in small-shop session, so it checks which home tabs show under realistic conditions.

Right now ledgerSwitchesChangeWhichHomeTabsShow builds a Models.AuthResponse, sets only its token to "device-token", and saves that through SessionStore before launching MainActivity. That session has no phone and no mode. Since tab visibility probably depends on the session mode and ledger settings, the test may be passing on defaults and not on the state a real user would be in. AppTestSupport provides a signedIn helper that takes a phone number and a mode. I'll use it with "9800000010" and SessionStore.MODE_SMALL_SHOP rather than filling in more fields on the auth object by hand. That way the setup matches what other tests use, and it follows changes to how sessions are stored.

The helper throws a checked exception, so the test method now declares throws Exception. The Models import is no longer needed. The test's assertions stay as they are: tabCredit is visible at first, and the ledger switches change which home tabs show.